The danmaku renderer talks to its context through single-letter members such as `z.c`, `z.b`, `z.a`, `y.d` and `p()`. These names say nothing about what they do, so anyone reading the filtering, clearing or first-shown notification logic has to chase each call to work out its meaning. The context's API is being given descriptive names, and the renderer has to use them too. The renderer should read clearly, with its comments describing behaviour in words. What it does must not change: the same filtering, clearing, alignment choice and one-time shown notification.

Right now the renderer reaches into `DanmakuContext` through members whose purpose can't be read from their names. The cache filter calls `danmakuContext.z.c(...)` for priority-0 items and hides the ones it rejects. The draw loop calls `z.b(...)` once per item until the item is marked as having passed the filter. Both `clear()` and `release()` call `z.a()`. The constructor builds `CacheManager` with `danmakuContext.p()`. The first-shown check compares `danmaku.firstShownFlag` against `danmakuContext.y.d`. Even the doc comments repeat these letters, so they explain nothing.

The context is getting descriptive names across the codebase. Other callers move at the same time: `context.h()` becomes `getDisplayer()`, `A` becomes `mDanmakuFactory`, and `z.f`/`z.m` become `registerFilter`/`unregisterFilter`. The renderer has to follow so it still compiles against the renamed API. I map each call by its role. `z` becomes `mDanmakuFilters`, with `c` as `filterSecondary`, `b` as `filter` and `a` as `clear`. `y.d` becomes `mGlobalFlagValues.FIRST_SHOWN_RESET_FLAG`, and `p()` becomes `isAlignBottom()`. A wrapper layer inside the renderer could also hide the short names, but it would only add indirection while the context itself stays unreadable. Renaming at the source and updating the callers is cleaner.

The arguments and control flow stay exactly as they are. `filterSecondary` still gets the item, `itemScaleY`, 0, `cacheDrawer`, `fromWorkerThread` and the context. The priority-0 guard, the `hasPassedFilter` check, and the compare-then-assign of the first-shown flag before `onShown` are all unchanged. The only edge case is the flag comparison. It has to read and write the same field, so the listener still fires once per flag value, and re-reporting after a reset still depends on that value changing. I'll rewrite the comments to describe the secondary filter and the first-shown flag in words.

Other call sites still need a look. The render task, the views and the test activity use the new names, and any remaining code that calls the old letters has to be updated in step. A test should confirm the behaviour is unchanged. A rejected priority-0 item is hidden and reported as filtered. `clear()` and `release()` clear the filters. An item's shown callback fires once until the first-shown flag changes. The cache manager's bottom-alignment setting follows the context.